The video recording thread is out of step with the rest of the recorder code. Before recording a slide, it should wait for the audio mixing work to finish, not for some other compression job. Its frame loop should keep running only until the recording's end frame is reached or the layout is no longer pending. Both the online path and the frame-recording path need this, so recording starts and stops at the right time.

There are two places in RecordingThread where recording starts: the online branch of run and recordSlideFrames. Each one first asks VideoRecorder.getCompressionManager() for a running thread tied to owner.exportState and joins it if it is not null. In the online branch an interruption is ignored and recording just starts. Each one then loops while owner.recording.getPosition() is less than getLength() and owner.layoutPending is true, calling owner.waitIfPaused on every pass. The recorder and its collaborators are being reworked around an AudioMixdown export state, so the thread we should wait on is the mixer thread for that state. The loop bound should compare the recording's start and end frames, not a position against a length. I am changing both call sites the same way so the two paths cannot drift apart. The offline branch stays as it is.

One thing still needs a look: whether getStartFrame really moves forward as frames are captured. If it does not, the loop would only end when layoutPending is cleared. I also need to confirm that getMixerThread returns null when no mix is running, so recording does not block. VideoRecorder is also being changed so that stop clears the pause and opens frameLock, while pause sets it, so waitIfPaused should behave the same under the new names. Tests should check that recording waits for an active mixer thread, starts at once when there is none, and ends both at the end frame and when layoutPending goes false.